The hCaptcha token view no longer compiles against the shared UI components and API config, whose interfaces have moved on. It needs to call the error text component and read the hCaptcha site key the way they now expect, so the verification screen builds and behaves as before.

HCaptchaTokenView shows a centered failure message built from R.string.common_fail_verfiy, passing it through a parameter named errorMsg. It also builds an HCaptchaConfig with a site key from ApiConfig.getHCaptchaKey(), NORMAL size, and only while hasToken is false. The shared components' parameters are being renamed across the project. The other input composables now use onTextChange, placeholderText and options, and the account field takes account, isValid and onAccountChange. So the error text composable probably takes text now, and ApiConfig exposes HCaptchaKey as a property rather than a getter.

I'm only renaming call sites here. I keep the modifier, the alignment, TextAlign.Center, the string resource and the captcha lifecycle exactly as they are. Other callers of the error text component and of the old key getter still need a look so nothing refers to the old names. A check should confirm that the failure message still renders centered and that the config still gets the same site key value.